The recent-buy ticker misbehaves when it is started or stopped at awkward moments. Calling start again while it is already cycling can queue a second rotation loop, so entries flip too fast. After stop, an animation that is still running restarts the cycle on its own when it finishes. Tapping the ticker while its list is empty or missing crashes the app. Start should be idempotent and refresh the shown entry, stop should really stop, and tapping an empty ticker should do nothing.

Today start(), past its first guard, bails out only while isAnimating is set; otherwise it sets isRunning and posts hideRunnable after displayInterval. If the view is already running and sitting between animations, a second start() posts another hideRunnable, and both chains then keep rescheduling each other, so a double loop forms. If start() arrives mid-animation it returns before setting isRunning at all. Separately, the hide animation's end listener always posts showRunnable and the show animation's end listener always posts hideRunnable, so an animation that ends after stop() revives the loop, because posting happens regardless of any running state.

I make isRunning the single source of truth. When start() finds isRunning already true, it posts nothing; if no animation is in flight it just calls updateContent() so new data shows at once, and otherwise leaves the current animation to finish. When not running, it sets isRunning first and only then checks isAnimating, so a start during an animation left over from an earlier stop lets that animation's end listener continue the chain instead of posting a second one. Both end listeners post their next step only if isRunning is still true; stop() probably clears it and removes callbacks, which I should confirm. The ordering with isAnimating = false after the post stays unchanged.

The click handler calls resetIndex() and then models.get(currentIndex); with a null or empty list that throws, so it returns early instead. Tests should pin down: repeated start() yields one cycle, stop() during either animation posts nothing further, start() during a leftover animation resumes a single loop, and clicking with empty models does not crash.